Waypoint names containing non-ASCII characters, such as "Ä", do not survive a save and reload of a route: they come back as different characters. Names should round-trip exactly so that saved routes keep their labels.

The buffer-based GeoUtils.readString(ByteBuffer) decodes the name bytes as UTF-8. RouteFile, however, writes names as ISO-8859-1 bytes after the int byte count. For plain ASCII the two encodings agree, which is probably why the existing round-trip test, with names "A", "B" and "C", never noticed. A single ISO-8859-1 byte for "Ä" is not valid UTF-8, so it would decode to a replacement character. I am fixing the reader to match the writer rather than changing RouteFile to write UTF-8. Route files already on disk are probably written in ISO-8859-1, and switching the writer would leave them unreadable. I am leaving the FileChannel overload alone because it pairs with writeString, which uses UTF-8. I am also dropping that overload's comment claim that the ByteBuffer variant reads the same format, since that is no longer true.

For the test, I am changing the first point's name in the WaypointManagerTest round trip to "Ä" and expecting "ÄBC" after restart. This keeps the insertPoint ordering check and also pins down that a non-ASCII Latin-1 character is preserved.